The tab icon indicator never shows the selection bar under the chosen tab. Its default tab height, used when the style sets none, also comes out wrong instead of 60 dp. Users need to see which tab is active, and the default height should match the intended 60 dp.

Two things are wrong in the constructor paths. First, the default tabHeight goes through TypedValue.complexToDimensionPixelSize(60, ...). That call treats 60 as a packed complex dimension value, not as 60 dp, so the default is not the intended size. Converting with applyDimension and COMPLEX_UNIT_DIP gives real density-scaled pixels, so I use that. Second, TabStrip is a layout that is created with no background. A ViewGroup in that state is marked will-not-draw, so its onDraw, which paints the selection bar, never runs. Setting a dummy background would also work, but calling setWillNotDraw(false) in the TabStrip constructor states the intent directly and leaves styling alone.

A test should select the second tab, draw the indicator into a bitmap, and check the pixel at that tab's horizontal center on its bottom row, adjusted for the indicator's getScrollX. That pixel should be white, which probably matches the default colour the bar uses.